In autoplay mode, reaching the last word of a group pauses playback, but the player still behaves as if it were playing. Play cannot simply restart it. Separately, when both the display interval and the description delay are set to 0, starting autoplay fails. Autoplay should stop cleanly at the group's end, restart on the next press of play, and work with zero delays.

Two places clamp currentWordPointer to words.length - 1 when the pointer runs past the end. One is the timer-driven step, the other is the manual navigation path. In autoplay mode both call pauseAutoPlay(), but neither clears mode1Playing. That flag probably drives what the play button does on its next click and which drawable it shows. So after the automatic pause, the button state and the flag disagree. I'll reset mode1Playing to false right after the clamp in both places, so the state is consistent even when the mode check skips pauseAutoPlay(). Whether pauseAutoPlay() itself should own that reset still needs a look.

The timer is scheduled with a period of getDisplayInterval() + getDescDelay() * 1000. The existing comment already notes that Timer.schedule rejects a period that is not positive. With both seekbars at 0, the period is 0 and scheduling throws. Clamping the period with Math.max(1, …) gives 1 ms instead, which is the least invasive fix and avoids changing the settings' ranges.

A test should run autoplay with descdelay at 0. It should check that play and pause swap the learn_1play and learn_1pause backgrounds, and that the word stops changing once paused. It should jump to the group's last word, press play, and confirm the button ends up showing play with the word unchanged. Then it should go to the first word and check that play advances playback again.